The cards screen has fallen out of step with the shared UI components it uses. The loading wrapper, the top bar and the scanner screen now take differently named parameters, and the density conversion for the tools-bar height no longer matches how the rest of the app converts pixels to dp. Separately, tapping a card in the list does nothing, so the only way to open a card from this screen is by scanning it. The screen should build against the current components, keep its search, filter and refresh behaviour, and open a card's detail when its row is tapped.

Today `CardsScreen` calls `model.load(session)` from three places: the initial `LaunchedEffect(Unit)`, the `retry` argument of `Loadable`, and the `onRefresh` of `Refreshable`. The list header inset is computed as `density.toDp(toolsHeight)`. The top bar is configured through `searching`, `expanded` and `compact`, and the scanner reports a hit through `onResolved`. Each card row is a bare `CardRow` with padding and an item animation, with no click handling at all. That is why tapping a card does nothing, while the scanner path already calls `model.open(id)`.

The build problem comes from the shared components moving on. `Loadable` now takes `onRetry`, which other screens such as the team screen already use. `TopBar` now takes `expanded` as the boolean for whether search is open, `tools` for the slot holding the search bar and chips, and `endActions` for the round search/close button. The old `expanded` name was a slot, and it now means the flag, so I need to rename carefully and not just mechanically. `ScanScreen` reports through `onCard`. For the inset, I'll use the standard `with(density) { toolsHeight.toDp() }` form. `toolsHeight` still starts at 0 and follows the measured bar, so the list and the empty state keep sharing the same top inset while the bar animates.

For the missing tap, I wrap each row's content in the shared `Pressable` with `onClick = { model.open(section.cards[index].id) }`. The padding and `animateItem` modifier move onto the wrapper so the press area matches the visual card and placement animation still applies to the lazy item. This reuses the same `model.open` the scanner path uses, rather than adding a separate `clickable` inside `CardRow`, so press feedback matches other tappable tiles in the app. The three load call sites now go through a single `loadCards(model, session)` helper, so retry, pull-to-refresh and first load stay one code path, as the existing comment promises. The item key becomes an `IndexedKeyLambda` over `section.cards`, still producing `"${section.id}-${card.id}"`. The chip row builds each chip through `FilterItemContent` over `CardFilter.entries`. Those helpers are probably defined in this screen's package, and I need to check that they exist and that the chip helper still marks the current `model.filter` as active and assigns the option on click. The reason for these indirections is unclear, but their behaviour must stay equivalent.

On edge cases: the key has to stay unique across sections, because the same card can appear in more than one group. Keeping the section id prefix matters, or `animateItem` will misbehave. Chips must keep following `CardFilter` declaration order. The search button's icon and description must still switch on `searchOpen`, now passed as `expanded`.

A test should check that tapping a row calls `open` with that row's card id, and that retry and pull-to-refresh both trigger a reload. It should also check that keys stay distinct when a card appears in two sections, and that toggling search shows and hides the tools slot while the list's top padding tracks the bar's height.